The resting heart rate result screen compares the new reading against zero instead of the user's previous heart rate. The "improved" or "declined" message therefore never reflects how the reading actually changed. The screen should compare the new value with the last heart rate recorded before this measurement's date, so users get meaningful feedback on their progress.

Right now the fragment calls controller.getLastHeartRateBefore with either the first ten characters of restHRData's start date or heartRateData's date, and then throws the result away. The message logic further down compares hrValue with 0 and passes 0 to isLimitInterval. A heart rate is probably never negative, so the "improve" branch is effectively dead. Any positive reading falls into "decline" unless isLimitInterval(0) says otherwise. That is the bug: the lookup already happens but its value is never used.

The smallest correct fix is to store the return value in a local int lastHeartRate, assigned in both branches of the restHRData null check, and use it in place of the literal 0 in both comparisons and both isLimitInterval calls. Fetching the value again near the message code would mean a second lookup with the same date logic, so I won't do that. Assigning the local in both branches keeps the compiler's definite-assignment check happy. I still need to check what getLastHeartRateBefore returns when no earlier reading exists. If it returns 0 or a sentinel, the first measurement may still show "decline", which is worth a look. A test should cover readings below, above and equal to a known previous rate, plus a value within the limit interval, and check that the neutral else branch is reached in those last cases.